Tidy up the click handlers and version label in TopSysinfoFragment. Three listeners copy an AppConfig URL into a throwaway local before passing it to Utils.openUrl. The version text wraps appVer in an explicit String.valueOf even though it is already being concatenated into a string. This is small noise that makes the setup code longer to read. Behaviour must stay exactly the same.

The listeners for line_weixinmp, line_apps and line_koubei each declare a local `url` that holds a constant (AppConfig.my_url_weixinmp, AppConfig.myAppsDownloads, AppConfig.myAppsKoubeiwaterfall). The only use of that local is the next call to Utils.openUrl. Inlining the field into the call reads the same value at the same moment, so nothing changes. I could pull the three anonymous listeners into a shared helper that takes a URL, but that is a bigger restructuring than this cleanup needs, and other listeners in the method probably follow the same pattern. So I keep the anonymous classes and only drop the locals.

For text_ver, the expression already starts with the String `promotion`, so appending `appVer` directly goes through the same string conversion that String.valueOf does. The output is identical for any type of appVer other than char[]. The existing comment still applies: getAppVersionName can return null and "null" ends up in the text. I leave that behaviour alone because this is purely a readability change. There is no new logic to test. A quick manual check is enough: the three rows still open their pages, and the version label still shows the channel prefix, the name and the parenthesised code.